The lesson log screens have three problems. The detail page of a pending class adjustment assumes there is an approve time and either crashes or shows a time for something not yet approved; it should leave that field empty. After a pull to refresh, the first row of a list can lose its month header, so the newest month goes unlabelled. And when loading the next page fails, for example on a network error, a later load-more in the lesson, cancel or adjust list should ask for that same page again, so that no records are skipped.

The adjustment detail activity formats the approve time from `getApproveTime()`. It takes the first ten characters, swaps dashes for slashes and appends characters 10 to 15. It does this whenever the adjustment is present and never checks for null. A pending application has no approve time, so this throws and the page stays half-filled. The existing test asserts the formatted `a.approveTime` on a pending record, which bakes the wrong behaviour into the test. I will guard the call with a null check so a pending application leaves `timeTextView` empty, and I will extend the comment to say so. The test then expects "" and notes that the application is not approved yet.

The month header works by comparing each row's month with the last header already shown. The list probably remembers that "last month" across loads. A refresh replaces the data but may not clear it, so when the newest row's month equals the last header from the previous load, row 0 hides its header. I want the refresh path to reset that state, both in the lesson records list and in the adjust list. I still need to read how each adapter tracks the month and fix it in each one. A single fix in a shared place only works if they really share it.

The test needs the bug to show up reliably. If every held lesson falls in one month, the month of the newest row is exactly the last header loaded. So the test deletes held lessons from every other month, using `L_EARLIER` as the anchor. It then refreshes on the first tab and checks that `timeTextView` in row 0 is `View.VISIBLE`. After that it switches to the adjust tab, which has one row, and repeats the check.

For paging, the likely cause is that the page counter moves forward before the request succeeds, or that it is not rolled back on failure. A failed load-more then makes the next attempt skip a page. I would rather advance the counter only in the success callback than decrement it in every error path, because a success-only update cannot drift if an error path is missed. This needs checking in all three lists: records, cancels and adjusts. They probably page independently, each with its own counter.

To force a failure without a new hook in production code, I point the right static URL on `TeacherUrl` at a closed local port using `ReflectionHelpers`. I restore it in a finally block so later steps and other tests are not affected. The cancel and adjust fixtures are too short to page, so the test adds twenty extra cancels on `L_LATE` and twenty extra adjusts on `L_ADJUSTING`, each one minute older than the one before. With those in place, each tab opens with a full first page of 20.

The test then pins down the behaviour. After the failed load-more the count stays at 20. The next load-more reaches the full total: 33 records, 22 cancels and 21 adjusts. If a page were skipped, the count would come up short. If a page were requested twice, rows would be duplicated, so the exact totals catch both mistakes.